The NFC scanner activity leans on a set of project-local wrapper classes for work the AndroidX and Kotlin standard libraries already do. These cover edge-to-edge setup, setting Compose content, navigation, view-model lazy wiring, Kotlin class lookup and string replace/pad. The wrappers have opaque names, duplicate library behaviour and make the activity hard to read and maintain. Other activities are being moved off the same kind of helpers. This activity should call the real library APIs directly, with no change in behaviour: the same MRZ/BAC key building, the same navigation to the scan screen and the same view-model lifecycle.

Today NFCScannerActivity builds its PassportViewModel lazy from three small producer classes: NfcScannerViewModelFactoryProducer, NfcScannerViewModelStoreProducer and NfcScannerViewModelExtrasProducer. It gets the KClass through KotlinClassRegistry.factory.getKotlinClass. Each producer probably just forwards to the activity's getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. In onCreate it calls EdgeToEdgeHelper.applyDefaultEdgeToEdge and ComposeActivityContent.setContent. storeMrzAndStartScan takes a NavControllerInitializer and routes through ContentSink.navigate. The passport number cleanup uses StringReplaceUtils.replace and StringUtils.padEnd. All of these are thin, unclearly named layers over AndroidX and Kotlin stdlib calls. A reader has to open each one to confirm that it does nothing extra.

I plan to replace each wrapper with the library call it stands for. The three producers become lambdas implementing Function0 that call the activity's own methods. Reflection.getOrCreateKotlinClass supplies the KClass. EdgeToEdge.enable(this) replaces the helper. ComponentActivityKt.setContent(this, null, …) takes the existing ComposableLambdaImpl, cast to Function2, with the same key -165456455 and the same MultiCaseLambda3 body, so the composition stays identical. The null parent composition matches what the default setContent overload would pass. The navigation parameter becomes a real androidx.navigation.NavController, and I call navigate("start_scan") on it. StringsKt.replace and StringsKt.padEnd replace the string utilities with the same arguments: ignoreCase false, pad length 9, filler '<'.

I could keep a small shared helper for the view-model lazy instead of inline lambdas. The other activities going through the same cleanup (NotificationsActivity, GTCConfirmationPopUpActivity, RecruitTorrofenActivity) use inline lambdas with Reflection.getOrCreateKotlinClass, so matching that keeps the codebase consistent. Some of those keep an existing factory producer class. Here nothing extra seems to live in the NFC producers, so I use a plain lambda for the factory too. I should still check that NfcScannerViewModelFactoryProducer returns only the default factory and does not inject anything else. If it does, the PassportViewModel construction changes.

The edge cases sit in the MRZ path. The order matters: uppercase with Locale.US first, then strip spaces, then hyphens, then map invalid characters to '<', then pad to at least nine characters. StringsKt.replace with ignoreCase false is a literal replace of every occurrence, which I expect matches the old helper. padEnd leaves longer strings untouched, and the length < 9 guard stays as it is. The comment example, "AB 12-34" becoming "AB1234<<<", must still hold. I also have to keep the rule that passportNumber, expirationDate, dateOfBirth and can are assigned before navigate is called, because onNewIntent reads them when the tag arrives.

Other work follows from this. Callers of storeMrzAndStartScan, probably the composable lambdas such as MultiCaseLambda3 or DispatchingFunction2, must now pass a NavController rather than NavControllerInitializer. That type may need adjusting wherever the nav controller is created. Once no other file uses the removed wrapper classes, they can be deleted. I'll check usages across the project before deleting any, since some, like EdgeToEdgeHelper, are still imported elsewhere. The unused imports go away with them.

Tests should pin down the BAC key inputs. One case is a passport number with spaces, hyphens, lowercase letters and invalid characters, which should give the expected padded uppercase document number. Another is a number longer than nine characters, which must stay unpadded. The dates should format to six digits in UTC without a day shift. A navigation test should check that storeMrzAndStartScan sets all four fields before the "start_scan" route is pushed. A smoke test that the activity creates, shows its Compose content edge-to-edge and resolves PassportViewModel would cover the lifecycle wiring.